The account page's top-up screen ("sitetopup") is laid out inside the page's scrolling column. This keeps it from having a fixed header and a pay button that stay in place while the packages between them scroll. The screen also has no back action of its own. The store section has no way to send the user to top-up when they need more credit. I want the top-up screen to take the page's full height and manage its own scrolling, with a way back to the section list. From the store, the user should be able to go straight to top-up.

Right now `accountPage` always opens its column with `ScrollModifiers.verticalScroll` over a full-width modifier, whatever section is chosen. `chosen` is read only after the layout has started. `accountSection` then sends "sitetopup" to `topUpSection(api, composer)` and "store" to `storeSection(api, composer)`. Neither of them gets any navigation. Only the list-level back (`section.value = null`) exists, and it goes only to the parts that already take `onBack`. The top-up screen is being rebuilt with its own scroll region between a header and a pay button. If it sits inside a parent that scrolls vertically, it gets unbounded height. Its inner scroll and the pinned button then can't work.

I plan to read `section.value` before `startLayout` and choose the column's modifier from it. For "sitetopup" the column gets `SizeModifiers.fillMaxSize`, so the screen has a bounded height to split up. Every other section keeps the scrolling full-width modifier it has today. I still build the scroll modifier and call `rememberScrollState` on every composition, outside the condition. That keeps the remembered slots in the same order when the user switches between top-up and other sections, so the scroll state isn't lost or mismatched. I thought about turning off the outer scroll with the `enabled` flag instead. But a disabled verticalScroll probably still measures its child with unbounded height, so switching the modifier itself is clearer. A short comment will explain why top-up is the exception.

For navigation, `accountSection` gets one more callback that opens another section by key, wired to `section.value = key`. "sitetopup" passes `onBack` to `topUpSection`. "store" passes a lambda that opens "sitetopup" to `storeSection`. Both of those functions need their signatures changed to match, and the store screen needs a place to call the new callback, probably when the balance is too low. The `openTicket` path stays as it is. The callback goes before `ticket` in the parameter list, so the call site in `accountPage` has to be updated in the same order.

A test should pin down four things. With "sitetopup" chosen, the outer column fills the page and doesn't scroll. Any other section, such as "profile" or "store", still scrolls. Triggering the store's top-up action sets the section to "sitetopup". The top-up screen's back sets it to null. Switching back and forth between the two should keep the composition stable, with no slot mismatch from the remembered scroll state.